On devices running below Android 6.0 (API 23), caller ID gets an empty call log store, so call history never shows up there. Those versions grant READ_CALL_LOG and the other permissions at install time. On those devices the real call log should be used.

The factory builds the call log store. On API 23 and up it checks READ_CALL_LOG, and a second permission, with checkSelfPermission on v0.a($receiver). If both are granted it builds the real store, and if not it falls back to EmptyCallLogStore. The else branch covers pre-M devices, and it always returns EmptyCallLogStore. That is the bug. Below M, runtime checks don't exist, and permissions declared in the manifest are granted at install. So these devices are treated as if permission were denied when it actually holds.

The fix is to make the pre-M branch build AndroidCallLogDataStore with the same dependencies as the granted path: the context, StringPairStore, PhoneNumberFormatter and CallLogDao, resolved via $receiver.get. I'll also update the comment to note the install-time grant. I'm not adding a compat permission check, because below M the install-time grant already covers it. A test should check that a pre-M SDK level yields AndroidCallLogDataStore. On M and up, denying either permission should still yield EmptyCallLogStore.